Several local names in the music playback service are misleading or say nothing. The song's address is held in a variable called policyUrl, although it is the mp3 URL. The history entry being compared is mMusicInfo1, which is easy to confuse with mMusicInfo. The flag that starts or stops the progress timer is just b. Rename these so the code reads for what it does, matching the same kind of cleanup in the download and main screens. Behaviour must stay exactly the same.

In the online branch of the service's play path, the value from mMusicInfo.getMp3url() goes into policyUrl and is passed to myXutils.getRequest. The callback then plays the URL that comes back, if mMediaPlayer is still non-null. Nothing about that value is a policy, so I rename it mp3url. In AddPlayHistory, the loop reads each entry of myVar.PlayHistory_List into mMusicInfo1 and compares it with the incoming mMusicInfo, by song name when getSongid() is null and otherwise by id. The names differ by only one digit, so it is easy to compare the wrong object when reading. historyInfo makes it clear which side is the stored entry.

taskPlayer(boolean b) sets run and posts task after 1000 ms when the flag is true, and otherwise takes the stop branch. Naming the parameter start makes calls like taskPlayer(true) read naturally. Renaming a parameter leaves the signature unchanged for callers in Java. So no call sites need edits, and the lambda capture of mMediaPlayer and the early return stay as they are.

These are local renames only. Control flow, the comparison logic and the timing stay the same. I could also rename mMusicInfo itself or the PascalCase method names. But that reaches further than this cleanup, and the other screens in this pass keep their method names too, so I leave them alone. No new test is really needed beyond compiling. If one exists, it should check that playing a song whose id is already in the history moves it rather than duplicating it. That check should pass the same way before and after.